The Javadoc comments in the generated resource class refer to sibling resource classes as R$id, R$string, R$layout and R$styleable. That is the dollar-sign nested-class form, not how anyone writes these references in Java source. Readers looking at a note such as "game_list is also an R$layout name" have to translate it before they can use it, and searching the code for R.id or R.layout misses these notes. The comments should use the normal dotted form, and the resource values and names must stay exactly as they are.

The class R holds nested classes such as attr, drawable, id, layout, string and styleable, each with public static final int constants. Many of these constants have Javadoc notes. Some warn that the same name exists in another type class with a different value. For example, game_list is 2131296487 in id and 2130903082 in layout, and cpu is 2130837542 as a drawable and 2131099756 as a string. These notes are useful. But every one of them names the other class with a dollar sign, as R$id, R$string, R$layout or R$styleable. In Java source a nested class is written R.id, so the text does not match what a developer types at a call site like setContentView or findViewById.

The problem is only in the prose. The dollar form is the binary name a nested class carries in class files and in reflection. Nobody writes it in code that uses these constants. So I want to replace each R$ reference with R. inside the comments and leave everything else alone. That includes compound references such as R$layout.game_list and R$id.select_item, which become R.layout.game_list and R.id.select_item.

The code suggests another option: turning these mentions into {@link R.id#game_list} style references so Javadoc checks them. I am not doing that here. These comments are plain text throughout, and some mention names that may not exist as constants under the stated class. The select_item note, for instance, sits above item_content and listitem_comparison rather than a select_item field. Adding links could make Javadoc fail on names it cannot resolve. That would turn a wording fix into a correctness audit of the notes themselves, and that audit probably deserves its own look. A plain notation change keeps the meaning identical.

For coverage, I need every occurrence, not just the ones I remember. Occurrences appear in the attr section's border_width note, which refers to the styleable class. The drawable section has notes on back, the cpu group, per_phone, rocket and yuan. The id section covers action_settings, the manual_stop group, game_list and select_item. The layout section has its class-level note plus the game_list and select_item notes. I will search the file for the literal "R$" afterwards to confirm nothing is left, and check that I did not touch any dollar sign used for another purpose. No numeric value, field name or declaration order may change. The numbers quoted inside the comments, such as 2131296535, 2131099649 and 2130903082, stay exactly as written.

Nothing else should need to change. The edit touches only comments, so callers that read R.id, R.layout and the other classes see the same constants. Other files that might carry the same R$ wording in their own comments could use the same cleanup, but that still needs a look. It is outside this edit.

There is no runtime behaviour to test. The meaningful checks are that the file still compiles and that every constant keeps its value. A simple guard fits here: a source grep that fails if "R$" reappears in this class's comments. The cross-class value pairs the notes describe are the ones that matter, such as id.game_list against layout.game_list and drawable.cpu against string.cpu. A small assertion that those pairs stay distinct would pin down the property the comments warn about.